The card bag test that taps the free-time entry and then checks the minutes on the free time screen does not build, because one name is used for both the minutes view and the started intent. It should compile and keep checking the same behaviour.

Earlier in the test, `freeTime` is already the TextView whose text the `waitFor` lambda compares against "99+". Probably it is a local in this same method, since the lambda reads it like one. After `tap(activity, R.id.free_time_layout)`, the test declares a second `freeTime`, this time an `android.content.Intent` taken from `nextStarted(activity)`. Java rejects redeclaring a local in the same scope. Even if the first one turned out to be a field, reusing the name for something unrelated would still make the test hard to read.

I rename the intent to `open` and use that name both in the component class-name assertion and when passing it to `Robolectric.buildActivity(FreeTimeCallActivity.class, ...)`. The test's meaning stays the same. It still asserts that FreeTimeCallActivity is started, sets `me.freetime` to 30, and waits for `tv_content` to show "免费通话时长：30分钟". No other code needs to change.